The fields on the tab-pager binding class do not match the view IDs used in its layout. Code that expects the header views as headLeft, headRight and headTitle, and the subtitle as subtitle, cannot find them, because the class calls them leftIcon, rightIcon, titleText and subtitleText. The class's field names should follow the layout's view IDs so that callers can reach these views under their layout names.

TabPagerBinding2 is a ViewDataBinding subclass with a final @NonNull field for each mapped view. Its constructor takes those views in a fixed order after the component, root and local field count, and a comment says subclasses must pass them in that order. Today four fields use descriptive names (leftIcon, rightIcon, titleText, subtitleText) that differ from the IDs callers rely on. The Kotlin activities reach header views as headBinding.headRight, and the related TaskPackDetailBinding classes are being renamed to match their layout IDs in the same way. So the cause is naming that has drifted from the layout. Other bindings, and the code that uses them, are probably written against the ID-based names.

I will rename the four fields and their constructor parameters to headLeft, headRight, headTitle and subtitle. headView, pager and tabLayout already fit and keep their names. I am not adding aliases or accessors; a binding should expose exactly the layout IDs. The parameter order must not change, since the constructor comment says subclasses must pass the mapped views in that order. Any subclass or caller that still uses the old names needs a look and an update. A test should inflate the layout and check that headTitle, headLeft, headRight and subtitle each resolve to the view with that ID.